The check-result list adapter keeps its Context in a static field that every new adapter overwrites. Holders therefore format unit and reference-range text with whichever adapter was constructed most recently, not their own, and the static also holds a Context after its screen is gone. Each adapter should use its own Context.

Right now ListItemCheckJydMainListAdapter stores the constructor's Context in a public static field. The ViewHolder reads it at bind time to call getString for the unit and the low-high range. Because it is static, the last adapter built wins. A list bound by an older adapter formats with a newer adapter's Context, which can be a different Activity. The static reference also keeps that Context reachable after its screen finishes. The fix is to make the field an instance field and have holders read it from the adapter they bind for.

I could instead pass a Context into each holder, but the holder already has the adapter reference. Casting adapter to ListItemCheckJydMainListAdapter is the smaller change. The holder's two getString calls need updating, and I still need to grep for any other code that reads the static. A test should build two adapters with distinct Contexts and check that each one's rows format through their own Context.